The view and preference helpers in `ViewUtils` are hard to read. They pass bare numbers where the platform has named values: the shared-preferences access mode and the log priority are given as raw integers. One branch also casts a view to `Refreshable` after it has already checked the type, which the Kotlin compiler reports as redundant. I want these spots to say what they mean, so readers don't have to look up what `0` or `3` stands for and the warning goes away. Behaviour, stored data and log output must stay exactly as they are today.

Right now `releaseViews` walks a view tree. When `root` is not a group but is a `Refreshable`, it calls `refresh()` on `(root as Refreshable)`. The `is Refreshable` check just before already smart-casts `root` inside that branch, so the explicit cast adds nothing and the compiler flags it as a redundant cast. Calling `root.refresh()` directly gives the same bytecode-level behaviour and removes the noise.

The preference helpers (`removeSharedPreference`, the `put*Preference` trio and the `get*Preference` trio) each open the `"FLURRY_SHARED_PREFERENCES"` file with a mode argument of `0`. That value is the platform's private mode. Writing `Context.MODE_PRIVATE` says so. Because the constant's value is `0`, every helper still opens the same file in the same mode, and existing stored values stay readable. I keep the file name and the `"com.flurry.sdk.%s"` key formatting untouched. The comments around them describe real quirks I don't want to disturb. One is that `removeSharedPreference` adds no prefix, so callers must pass the full prefixed key. The other is that a null key turns into `"com.flurry.sdk.null"`. Both quirks are outside the scope of a readability cleanup.

I did consider the other way the code hints at. Seven copies of the same `getSharedPreferences` call suggest pulling out a private accessor or a constant for the file name. That would be a reasonable refactor, but it widens the change beyond naming things. It would also make the review harder to verify as behaviour-neutral. I'd rather swap the magic numbers in place now and leave any consolidation for a separate change.

In the package-info lookup, the `NameNotFoundException` handler logs via `Log.println(3, ...)`. Priority `3` is the debug level, so `Log.DEBUG` is the direct replacement and the log tag `"ContextUtil"` and message text stay as they are. The `0` flags argument to `getPackageInfo` in the same block is a different kind of value: a flags bitmask meaning "no extra info" rather than a mode. No named constant maps to it cleanly, so I leave it alone. Otherwise I'd risk implying a meaning it doesn't have.

What else needs to change: `Context.MODE_PRIVATE` requires `android.content.Context` to be imported in this file. The surrounding code takes a `context` parameter, so the import is probably already there, but I still need to confirm it. `Log` is already referenced, so `Log.DEBUG` needs nothing new. I also need to make sure nothing else in the file still passes a literal mode to `getSharedPreferences`, so the file ends up consistent.

Since the intent is zero behavioural change, tests should guard that. A round-trip test should write an int, a long and a string through the `put*` helpers and read them back through the `get*` helpers. It should also check that the raw stored key carries the `"com.flurry.sdk."` prefix, and that `removeSharedPreference` with the full prefixed key clears the entry. For `releaseViews`, a test with a fake `Refreshable` view that is not a `ViewGroup` should assert that `refresh()` is invoked once. The logging path is less worth testing. At most, a check that a missing package doesn't throw out of the lookup.